In the top-money upload video list, pull-to-refresh can stay disabled for good. If a page load finishes without delivering videos, for example when it fails or returns nothing, the user can no longer refresh and is stuck. Refresh should always come back once loading ends.

When a page starts loading and hasMore is true, the fragment sets loading to true and disables swipeRefreshLayout, so a refresh can't run alongside it. Only showVideos turns it back on. hideLoading resets loading to false and then shows the loaded-success or other state depending on items, but it leaves the swipe layout disabled. Any load that ends through hideLoading without reaching showVideos (probably an error or empty response) therefore leaves pull-to-refresh dead until something else re-enables it.

The fix is for hideLoading to also enable swipeRefreshLayout, guarded by a null check the same way the disabling code is, since the view may already be gone. I am not moving all re-enabling into hideLoading, because showVideos already handles the success path. Enabling twice is harmless. I'll update the comment so it names both places. A test should pin down that after a load starts and only hideLoading is called, the swipe layout is enabled again.